The JavaScript bridge that web pages use to call into the app (pay requests, data transfer events, pay result reporting) no longer fits the project it lives in. It is typed against the Tencent X5 WebView, while the hosting screen uses the platform WebView. It also reaches for an application class, a jump helper, a pay result type and a report agency that the project now keeps elsewhere or under other names. The bridge should build and attach to the platform WebView, use the project's own application and reporting classes, and accept the page's home URL from its caller.

Right now JavaScriptInterface holds a com.tencent.smtt.sdk.WebView and takes one in its constructor. It gets the package name through App.getContext() when it forwards an appDataTransfer event to ReportTouTiaoDataActivity.postData. It reports a finished WeChat purchase through AllDataReportAgency.getInstance().purchase("wechat", payResultVo). It also imports AppJumpAction and PayResultVo from com.quavizo.app.core packages. The project's screens build an android.webkit.WebView, so the X5 type cannot be handed in. The other classes now live under com.garrario.onegametrade: BaseApplication in base, AppJumpAction in kefu, and PayResultVo and ReportDataAgency in report.

The smallest fix is to retarget the imports and the two call sites and leave the bridge's logic alone. I could wrap the platform WebView in some adapter so the X5 type survives. But the bridge only keeps the view as a field, and the rest of the project has moved to the platform view, so switching the type directly is simpler. The Alipay callback and pay classes it uses already take the relocated PayResultVo. Moving the import here keeps the types the same on both sides.

The constructor gains a homeUrl argument because the caller now has the page's home URL on hand and passes it. Nothing in this class reads it yet, so I only accept it for now rather than invent a use. Every place that builds JavaScriptInterface has to pass the extra argument. I still need to search the project for those call sites and for any other use of App.getContext(), AllDataReportAgency or the old package paths.

The orderId and amount fallbacks to OnPayConfig stay as they are, as does the "app_" + package + "_appDataTransfer" event name. A test should check three things. The bridge constructs against a platform WebView. A data transfer call posts an event name built from BaseApplication's package name. A WeChat result that reaches the purchase branch calls ReportDataAgency.purchase with "wechat" and a PayResultVo built from the trade number and amount, falling back to OnPayConfig's values when those are empty.